The tests in MeJobsTest have names with numbered prefixes like m1 through m6. The numbers look like they set the run order, but they are really leftover labels, and they make each test harder to read and to search for. Rename each test to describe only what it checks, leaving every test body as it is.

Each test in MeJobsTest currently starts with "m" and a digit: m1LoginAndRegisterRules, m2GoogleSignIn, m3Logout, m4SavedLoginAfterRestart, m5EnglishEverywhereAndKept, m6DialogsAndInvite. The prefix carries no meaning beyond suggesting a sequence. Any ordering really needs to be enforced elsewhere, probably through a method-order annotation or the runner config, and that still needs a look. Each test already sets up its own state, for example with openMeLoggedOut or openTab("我的"), and uses fresh names from System.nanoTime(), so none of them seems to rely on a sibling having run first. That makes the prefix safe to drop. I will rename each one to the plain camelCase description after the prefix, such as loginAndRegisterRules and logout, and leave the bodies alone.

I am not also reordering or merging tests, because the goal is clearer names, not a change in behaviour. What I do need to check is whether anything refers to these methods by name, such as test filters, CI scripts, or docs that list them. The other files changing alongside this one probably use the same naming scheme and need the same treatment. No new test is needed. The check is that the suite still finds and runs all six renamed tests, and that they pass the same way as before.